The case-list tests depend on a fixed one-second idle after opening the case list, then read rows at once. The first page comes over the network, so on a slow run the list can still be empty and the tests fail or flake. The tests should wait until cases are actually listed, not for a guessed amount of time.

Right now, after `AppRun.next(QACaseActivity.class)`, each test calls `StandIns.idle(1000)` and then reads `memos` or `row`. That hopes the network page has arrived and the list has been filled within a second. It is a fixed guess. It wastes time when the page arrives early and it is too short when the page arrives late. The same pattern is repeated in QACaseTest, CaseDetailTest, QAServiceTest, CaseReplyTest and CaseProgressTest, so one shared wait on QACaseTest fits best, alongside `row` and `memos`.

I'll build the wait on `AppRun.until` with a 5000 ms ceiling. The condition finds the `viewPager`, takes the current item's fragment view through the `ViewPagerAdapter`, finds its `list_view`, and returns true once the adapter count is above zero. Each step can be null early on: no pager adapter yet, no fragment view yet, no list adapter yet. So the condition guards every link in that chain. This probably means QAServiceTest no longer uses StandIns at all, and its import can go. The existing assertions on row memos and counters stay as they are. They now check that the list fills in, not that it fills in within a fixed time.